The shortform editor flow test is flaky. When the editor's filters were already fetched earlier in the same run, the editor opens at once after the photo picker returns its video. The test then mishandles the started-activity list and fails to find the editor. It should pass regardless of test order.

Right now the flow test takes the picker's request with nextStartedActivityForResult and then calls receiveResult. Only after that does it call nextStartedActivity to drop the picker from the plain started list. Finally it waits with peekNextStartedActivity for the editor to appear. That only works if the editor starts later, asynchronously, once its filters arrive. Another test now opens the editor and waits on IxmeRioVideoEditor.getFilters(), which is probably held statically. If it runs first, delivering the picker result can start the editor immediately. The picker and the editor then share the list before the test clears anything, so the cleanup call may take the wrong intent or leave the picker behind.

The simplest fix is to move the nextStartedActivity call ahead of receiveResult, so the list is empty before the editor can join it. That covers both the immediate and the delayed start. The existing idleUntil on peekNextStartedActivity and the next<IxmeRioVideoEditorActivity> lookup stay as they are. A short comment should explain the ordering. The test should pin down that the editor is found whether or not the filters were cached.